The activity zone overview sometimes shows presets without their motion or person detection areas. Responses for the presets come back in any order. The screen refreshes only when the response for the last requested preset arrives, so any earlier preset that answers after that never appears on screen. Every preset's areas should end up displayed, whatever order the responses arrive in.

Right now each MotionZendaVexCallback stores its zendaVexList on its item view model. Only the one built with updateView true calls showZones(result). That flag marks the last preset requested, not the last response to come back. Any preset that answers afterwards updates its view model silently, and the screen keeps the stale list. PersonZendaVexCallback has the same flaw. I could count outstanding responses and refresh on the final one, but a response that never returns would then block the screen entirely. The simpler route is shared state on ActivityZoneOverviewPresenter: a zonesShown flag. The updateView callback sets it, and every callback refreshes whenever the flag is set. That keeps the first refresh where it is today and adds refreshes for late arrivals.

The flag lives on the presenter, so it must be reset to false before each new round of requests. Otherwise responses from a fresh load would redraw before the last preset answers. Both callback classes need the same logic. A test should deliver responses out of order and check that the screen ends up with every preset's areas. It should also reload and check that no early refresh leaks through.